There is no test for the case where an author edits an existing discussion, deletes an attachment, adds an audio file instead and posts. The upload finishes in the background, so the class's discussion tab has to pick up the change when the reply arrives. That should show the new audio attachment. The stored discussion should end up with one attachment, not the old one plus the new one.

The discussion tab test class covers reading, offline caching and menu actions. It does not cover editing an existing discussion's attachments. The risk is twofold. The swapped attachment could be appended rather than replaced. The list could keep showing stale data because the upload reply arrives asynchronously. I'll write a test that opens the class as the faculty author and uses the row menu's edit item on "Doubts in quadratic equations". It builds the resulting AddDiscussion activity from the started intent, deletes the first attachment and attaches an mp3, then posts. Attaching goes through the audio button's document picker, so I'm adding an attachAudio helper and a file helper to AddDiscussionTest. Both tests can then share them.

The upload probably needs a native library directory to exist, so I point nativeLibraryDir at the temp dir. I need that directory to be real, but it is probably not worth checking more than that. For the check, I wait with Backend.await until the list's item at position 1 has an "audio" first attachment. That shows the broadcast-driven reload happened. Then I assert the backend store holds exactly one attachment for did "1", which pins replace-not-append.